On Android versions below 33, the app's haptic feedback is tagged as media playback. That misdescribes UI feedback, and it can make the system treat these buzzes as media rather than as interaction feedback. Pre-33 devices should classify the vibrations as sonification feedback for user interaction.

In RabexHaptics, once an effect is built (a waveform for BURST, otherwise a one-shot at amplitude 255), SDK 33 and above go through Api33.vibrate. Older devices call v.vibrate with AudioAttributes whose usage is USAGE_MEDIA and whose content type is CONTENT_TYPE_SONIFICATION. The two fields disagree. The usage says "media playback", but these are short UI confirmations. The system decides how to treat a vibration from its usage, so the buzzes are currently classed as media feedback rather than interaction feedback.

The fix is to change only the usage to USAGE_ASSISTANCE_SONIFICATION. That matches the content type already set and describes UI feedback sounds and haptics. I'm not adding a version split or new attributes. The Api33 path is separate, and it probably needs a look to confirm it uses an equivalent classification so both paths agree. Effect construction and the return and exception behaviour stay the same. A test on an API level below 33 should capture the AudioAttributes passed to the vibrator and assert the new usage with the sonification content type.